The TextSticker class has methods whose parameters are called n, n2, n3 and n4. This affects the constructor, setDrawable and the private height-measuring helper. To know what each argument means, a caller has to read the Javadoc or the body, and the comments themselves have to refer to "n2" and so on. I want the parameters to have descriptive names: the inset sides for the constructor and setDrawable, and text, width and text size for the measuring helper. Behaviour and signatures by type and order must stay exactly the same, so existing callers keep working.

TextSticker's constructor and setDrawable take a Drawable plus four ints named n, n2, n3 and n4. The code uses them as the left and top of textBounds directly. The other two are subtracted from the drawable's intrinsic width and height to give the right and bottom edges. The Javadoc has to explain this mapping by position, and it carries a worked example: a 200×50 drawable with 8 on each side gives bounds 8,8,192,42. measureTextHeight(charSequence, n, n2) sets the paint's text size to n2 and builds a StaticLayout with width n. Its comment says it "leaves textPaint at size n2", which tells a reader nothing without the signature next to it.

The fix is a pure rename: left, top, right, bottom for the insets, and text, width, textSize for the helper. The comments get adjusted to use the new names. I keep the order and types unchanged, so no caller breaks and no overload shifts. I considered other options, such as taking a Rect or a dedicated insets object, or computing textBounds some other way. I reject them because they change the public API and every call site, and the need here is only readability. The setDrawable Javadoc already says the insets follow the constructor's order, and that stays true.

I need to watch that the renamed parameter textSize in measureTextHeight shadows the field this.textSize. Inside that method the body only reads the parameter, and it uses this.textPaint, this.lineSpacingMultiplier and this.lineSpacingExtra with explicit this., so the field is not read by mistake. The comment's "leaves textPaint at size textSize" now names the parameter. That is slightly ambiguous with the field, but it is accurate given the signature. In the constructor and setDrawable, the right and bottom parameters are still subtracted from getIntrinsicWidth/Height, so their meaning as insets rather than coordinates is preserved. The Javadoc example still holds.

Other files probably change alongside this one. I should check any callers that pass named arguments or documentation that mentions n2 and the like. In Java, positional calls are unaffected. A test should pin down that textBounds for a 200×50 drawable with insets 8,8,8,8 is 8,8,192,42, both via the constructor and via setDrawable. Ideally it should also use asymmetric insets, so that swapped names would be caught.